In InGameMenu, the key-forwarding methods callKeyPressed and callKeyReleased name their second parameter GameKey, with a capital letter. That reads like a type or class name and breaks the usual lower-camel-case rule for parameters. Parameter names should follow the project's conventions so the code reads consistently, with no change in behavior.

callKeyPressed and callKeyReleased in InGameMenu each take a keyCode and a GameKey. They pass both straight through to the in-game container's keyPressed and keyReleased, which they reach via FishCanvas.getInstance(GameActivity.getInstance_2()).getInGameContainer(). The capitalised GameKey sits awkwardly next to keyCode and looks like a type reference. It is purely a naming problem. Renaming it to gameKey in both signatures and at both forwarding calls makes the pair consistent.

Java parameter names are not part of a method's signature for callers, so no call site elsewhere needs to change. The methods' parameter order, types and forwarding targets stay exactly as they are. I only need to make sure every use of the old name inside the two method bodies is updated, or the file will not compile. A test has little to pin down beyond confirming that both key codes still reach the container unchanged. Compiling the project is the real check.